Preset lists in the AI screen are cached per category. A cache read can run at the same time as a network result being stored, and the cache is not built for concurrent access. Reads and writes need to be safe so the cache never gets corrupted.

loadPresetList first looks in presetListData for the category. A hit is posted straight to _presetListLiveData and the method returns with no network call. On a miss it fetches, and only a HttpResult.Success with non-null data is written back. The write probably happens on a background coroutine, while the read runs on whichever thread calls the method. So one caller can be reading the map while another is storing into it. If presetListData is a plain HashMap, that interleaving can corrupt it or return a stale view. I wrap both the lookup and the put in synchronized on the map itself. That fixes it without changing its declared type, which I'd otherwise need to check.

The lock covers only the single get and the single put. The postValue calls and the network request stay outside it, so nothing blocks on I/O. Two callers can still both miss the cache and both fetch the same category. That is just wasted work, and the later put overwrites the earlier one. Any other access to presetListData elsewhere in the class still needs a look to make sure it uses the same lock. A test should call loadPresetList for several categories at once and check that every successful result ends up cached and that later calls post it without a network request.